The generated data-binding classes, ShopPlansCardBindingImpl among them, still write their JSON through the old helpers in the `serialization` package: `FieldIdWriter.writeFieldId` and `TypeAdapters.adapterFor`. One menu binding even uses a different writer type, `FieldWriter`. These bindings should use the project's current shared JSON key-writer and adapter-resolver helpers, so that every binding builds against one consistent API. The JSON they produce must not change: the same numeric ids, in the same order, with the same fields skipped.

Right now `writeFields` in ShopPlansCardBindingImpl opens an object and writes id 1751. It then writes `mDirtyFlags` as a primitive long through `TypeAdapters.adapterFor`. If `mboundView1` is not this binding itself, it writes id 390 and the `ConstraintLayout` view. Last, it calls `writeBaseFields` before the object is closed. The other bindings follow the same pattern. The problem is the helper types they depend on. The bindings currently mix `FieldIdWriter` and `FieldWriter`, and all of them point at the `serialization` package. That is not one shared API.

I'm going to change each binding's imports and call sites to the shared key writer and adapter resolver, and change the `writeFields` parameter type to match. I prefer this to keeping thin aliases in the old package. Aliases would keep two names alive for the same job, and that is the same kind of split as the `FieldWriter` mismatch. `FieldIdReader` keeps its name and only moves package. The method bodies otherwise stay as they are. The order is dirty flags first, then views. The skip check is only reference identity with `this`, so a null view still reaches its adapter. Base fields still go inside the same object.

`writeBaseFields`, and the `writeShopMenuItemFields` counterpart, receive the field writer. Their signatures in the superclasses probably have to accept the new writer type too, and that still needs a look. So does every other binding that imports the old package. A test should serialize a ShopPlansCardBindingImpl and check three things. Key 1751 comes first with the long value, followed by 390. A null `mboundView1` still produces its entry. The base fields appear before the closing brace, exactly as before.